When a new notification popup replaces one that is still showing, the old popup's scheduled auto-dismiss callback can still fire and close the new popup too early. The singleton accessor can also create more than one manager when threads race. Each popup should keep its full display time, and there should be exactly one manager instance.

Right now, if `notifierPopWin` is showing, the code dismisses it, nulls it, builds a new `NotifierPopWin` and shows it. Any `delayCallBack` already posted on `handler` for the old popup stays queued. It is probably a delayed dismiss, so it would run against the fresh popup and cut its display short. The fix is to call `handler.removeCallbacks(delayCallBack)` inside the branch that tears down the showing popup. I still need to check that the code after `show` reposts the callback for the new popup. Otherwise the new one would never auto-dismiss.

In `getInstance`, the null check sits only outside the `synchronized` block. Two threads can both see null and then each construct an instance in turn. Adding the second null check inside the lock gives proper double-checked locking. For that to be correct, `instance` should be `@Volatile`, and I should confirm that it is.

A test should show two popups back to back and check that the second one stays up for the full delay. A concurrent test of `getInstance` should check that every call returns the same instance.